The proxy response callback still drops the finished request through the transport's older clearing call, while the transports are moving to one shared way of releasing the held request once its reply arrives. The callback should use that shared way. The request must still be released before the caller hears the outcome, on both the success and the failure path.

Today `ProxyResponseCallback` calls `transport.clearCurrentRequest()` in two places. One is at the start of the response handler, before the 200 status check and before the body is judged valid or invalid. The other is at the start of `failure`, before the Throwable is logged and `callback.onError` is given the mapped error. The transports are being brought in line: `WifiJalvarioTransport` and `ZCreditJalvarioTransport` each gain a clear that nulls `pendingRequest`. The ZCredit one is a static that takes the transport "as the proxy transport does". So I will call the proxy's matching static on `ProxyJalvarioTransport` and not keep the older instance call.

The ordering must not change. The clear stays first in both paths, so any outcome releases the request before the caller is told: a 200 with a null or empty body, a non-200 status, or a failure. I still need to check whether `clearCurrentRequest` has other callers before it goes away. A test should confirm that the pending request is already null when each callback branch fires.